When a screen or dialog is dismissed, the teardown code in GameMain calls a method named `render2()` on it. That name says "draw", but the call actually releases the screen's resources. Anyone reading the screen-transition code will misread it. The teardown should read as what it does.

In the state-exit switch, GameMain tears down whatever screen is leaving. For case 0 it releases menuScreen, for 11 rankScreen, for 12 scoreScreen, and in a later case guideScreen. It releases the dialog the same way before clearing screenStack. Each time it calls `render2()` and then nulls the field. Since the method is called right before the reference is dropped, it is probably the screen's cleanup routine, and calling it `render2` hides that. I want to rename it to `unload()` and update every call site. The other option, adding an `unload` wrapper next to `render2`, would leave two names for the same thing. No control flow changes here. The case 11 path still calls rankScreen without a null check, as it did before.

The rename also has to happen in the screen classes that declare the method, probably a shared base or interface, and in any other callers. If the method overrides something in BaseScreen, the declaration there moves with it. A full compile is the real check. A transition test should confirm that leaving each state still releases the screen and clears the field.